The upscale sheet's credit hint shows whatever credit value the sheet was given when it was built, so it can show a stale balance. It should show the user's current credits, fetched when the sheet opens. Once an option is picked, that option's hint must stay and not be replaced.

At the moment the hint text comes from getStyledText using userCredit, a value passed in or cached when the sheet opens. Nothing refreshes it. If the balance changed elsewhere, for example after another generation or a purchase, the sheet shows an old number. I want to ask mUserViewModel.queryCredits() for a fresh value and observe queryCreditsLiveData with viewLifecycleOwner, so the update stops when the view goes away. I keep setting the cached value first, so the hint is never empty while the query runs.

The edge case is a user who taps an option before the response comes back. The item click probably writes a hint for that option, and a late credit result must not overwrite it. So I only update the text when selectedIdx == -1. A test should check two things: a fresh credit value replaces the initial hint when nothing is selected, and it leaves the hint alone after a selection.